The shared helpers that this class and several sibling utility classes call have single-letter names: a class `e` in `androidx.fragment.app` with methods `d`, `p` and `z`. Reading any call site tells you nothing about what it does. Callers, and comments such as "the four passed to e.z", have to be decoded by memory. I want the helper class and its three methods to have descriptive names, so that every call site reads plainly. The helpers should keep doing exactly what they do today. The class stays in the same package.

Today this class imports `androidx.fragment.app.e` and leans on it throughout. `e.d(n)` produces the second operand of each "useless calculation", and in most of them the first as well. `e.p(...)` builds an `ArrayList<String>` from five words. `e.z(list, ...)` appends four more words to an existing pool before it is shuffled and sampled. The names carry no meaning. A reader has to remember that `d` gives a random int bounded by its argument, that `p` makes a list, and that `z` adds to one. A few comments in this file even refer to `e.z` by name, which makes them just as opaque.

The need is readability, not behaviour. I'm giving the class a name that says it holds shared helpers, `SharedHelpers`, and giving each method a name that matches its job: `randomInt`, `newArrayList` and `addAll`. I'm keeping the class in `androidx.fragment.app`. That keeps the rename narrow: only the import line and the qualifier and method name at each call site change, and no call has to move to a different package. I considered adding wrapper methods with good names that delegate to the old ones. But that leaves two names for the same thing, and callers still drift between them. A straight rename across every caller is cleaner.

Call sites must stay equivalent. Every argument list and every order of evaluation has to stay the same. Some of these calls sit inside larger expressions. In those, the pool is extended before the shuffle helper's Random is produced, and the comments rely on that ordering. Any call whose result is a divisor must keep producing the same range as before. I'm only changing names, so whatever `e.d` guaranteed about zero carries over to `randomInt`. I'm not touching the truncation or overflow notes in the comments. I'll update the comments that quote `e.z` so they name `SharedHelpers.addAll` instead. Otherwise they'd point at something that no longer exists.

Other classes import the same helper: JunkGenerator, DummyUtils, FillerUtil, and probably more. They all need the same import swap and call-site rename in one go, or the build breaks. The helper class itself also has to be renamed, with its methods and its file. Before I finish I should search the whole project for remaining `e.d(`, `e.p(` and `e.z(` uses and for imports of `androidx.fragment.app.e`. Any static or reflective reference would not fail at compile time the way a normal call does, so it needs a look too.

Unrelated odd names, such as `android.support.v4.media.a_2.A`, also appear in this file. I'm leaving them alone here to keep this change to one concern. They can get the same treatment separately.

For testing, there is little logic to pin down, but the contracts of the renamed methods deserve a small check. `newArrayList` should return a mutable list that contains its arguments in order. `addAll` should append its arguments to the given list. `randomInt` should stay within whatever bounds `e.d` had, checked over many draws. In particular, it should be shown to be safe or unsafe as a divisor, so that the "must be non-zero" comments are either backed or flagged. Beyond that, a compile of the whole project is the main guard that every caller was moved.